The verify-code sending service still takes its optional listener for the special error code as a `ValueConsumer<Long>`. The rest of the code is moving to the shared `functions.Consumer` type. This service should accept that type so callers like the bind-account screen can pass one uniformly.

`SendVerifyCodeService` extends `JsonResponseListener<String>`. Besides its `ResultCallback<String>`, it keeps an optional `listener` of type `ValueConsumer<Long>`. The field comment says it may be null, and in that case the special error code is dropped without a callback. The need here is consistency rather than a bug. The listener type is switching to `functions.Consumer<Long>`, so the import, the field type and the constructor parameter all have to change together. Keeping `ValueConsumer` alongside would leave two equivalent interfaces for callers to juggle.

The null contract stays as the comment states. Wherever the service invokes the listener, it probably calls `accept`, and `Consumer` may declare `throws Exception` the way the anonymous class in `BindAccountActivity` does. So that call site needs a look to confirm it still handles or declares the checked exception. `BindAccountActivity` must change its anonymous `ValueConsumer<Long>` to `Consumer<Long>` and update its import. Any other constructor callers need the same update. A compile-level check plus a test that a null listener silently drops the special code would pin the behaviour.